When the light flicker effect switches a light off, anything standing on it, such as a torch, rail or carpet, gets broken off, even though the light comes back a couple of ticks later. The flicker should be purely visual and leave attached blocks in place.

Right now LightFlickerEffect removes and restores lights using FLAGS, which is UPDATE_CLIENTS, UPDATE_NEIGHBORS and UPDATE_SUPPRESS_DROPS. Suppressing drops means the light itself never turns into an item. But UPDATE_NEIGHBORS lets adjacent blocks react to the change. A torch, rail or carpet resting on the light checks whether it still has support during the OFF_TICKS window, finds none, and pops off. UPDATE_CLIENTS already handles what players see, so neighbour notification adds nothing useful to a cosmetic flicker.

My plan is to drop UPDATE_NEIGHBORS and add UPDATE_KNOWN_SHAPE, so supporting shapes are not re-evaluated either. Suppressing drops only on the dependents would still delete them, so that approach is out. Lighting should still recompute, since that comes from the block change itself. Redstone next to a light will no longer see the swap, which is probably fine. A test should place a torch on a light, run a full flicker, and confirm the torch is still there.